The session list adapter no longer compiles against the updated adapter and filter code that the nested session adapters depend on. The filter keyword has to be handed over and filtered results passed on in the form the updated API expects, so that nested session lists keep applying the search filter.

Right now the nested adapter set-up assigns the keyword straight through the `filterKeyword` property. The filter paths pass `filteredRealmList` to `addFilterItems` as it is, even though that field can be null. After the related changes, `filterKeyword` is probably no longer a publicly writable property, so the keyword has to go through a `setFilterKeyword` method. `addFilterItems` now probably takes a non-null list. I'm keeping the call sites the same and not restructuring the filter logic.

For the null issue I'm asserting with `!!` at the two call sites. In both branches `filteredRealmList` is assigned just before the call, from the filtered result or from the backup list when the keyword is empty. Unwrapping there should be fine, but I still need to check that the backup list can't be null when the adapter first filters. A test should set a keyword on a parent with nested adapters and confirm the children get filtered. Clearing the keyword should bring back the full list without a crash.